The game's play tests are flaky and weak. The check for returning to the title page after a fall polls without a clear assertion message at the right moment. The recycling test moves only one step, once, to a fixed spot near a wall, so a step that comes back below the screen outside the walls could slip past unnoticed. The tests should check this deterministically and repeatedly, across all steps.

Right now the losing-life tests call waitFor with a predicate that polls until `state` reads 0. That hides how long the transition takes and reports little when it fails. Since the other checks in this class already run inside `between`, I'll assert `assertEquals("the title page", 0, num(screen, "state"))` there too. That pins the state at the next frame rather than whenever it eventually settles. It probably relies on the screen switching state within one update, and the test should enforce that.

The recycling test only pushes `steps[5]` to (131, -18), which is right at the wall edge. It then checks one new position, so a random x placement gets exercised a single time. I'll run ten rounds instead. Each round sets the floor with `floor(0, 20)`, pushes every step except the first to (60, -18) above the top, and records `steps[0]`'s y. In the next frame every such step must sit at 220 + 1 minus the scroll distance measured by steps[0]. Its x must also lie in 15..131. Moving all of them at once, ten times, gives the random x many chances to land outside the walls. Reusing steps[0] as the scroll reference means I don't hard-code the speed. The "below the screen" message makes a y failure readable.